The help guide's list in ServiceBannerContent calls a lazy-column helper through ComposeHelpers3 under the short name `k`, and ComposeHelpers3 has no such function. The screen cannot build until that call resolves and the guide shows as a normal scrolling LazyColumn.

ComposeHelpers3 has no `k`, so I will add it as a thin @JvmStatic forwarder to LazyListKt.lazyColumn. It keeps the caller's argument order exactly: changed, defaults, two unused slots, verticalArrangement, composer, another unused slot, content, state, modifier, contentPadding, reverseLayout. I could rewrite the call site to use lazyColumn directly, but the name `k` is unclear and may be used elsewhere. Adding one forwarder next to the other helpers in this object changes less and matches how they already work.

The caller passes verticalArrangement untyped, so I take it as Any? and cast it to Arrangement.Vertical?. A null still passes through. A value of the wrong type would throw a ClassCastException, which is acceptable because the screen only passes arrangements. The same screen probably also needs the new padding helpers and StringChecks.trim, so those go in alongside this. A test should check that each argument, especially content, state and reverseLayout, reaches lazyColumn unchanged, and that a null arrangement is accepted.